The Prebid rewarded VAST adapter reports the wrong data. It gives its Prebid wrapper a stats shared-preferences key where the wrapper expects the list of display activity class names. It fills the ad unit id in its feature configuration with the mediator's version string instead of the ad unit id. It also still fires events through the old event bus call. The adapter should pass the display activity class names and the real ad unit id. It should publish its displayed, player-data-ready and dialog-displayed events the same way the other ad adapters now do, so tracking and stats line up across formats.

Today the adapter builds its `PrebidAdWrapper` with `adData?.adConfig?.sharedPrefKeyForStats` as the second argument. The sibling Prebid adapters are all moving that slot to `adParams?.displayActivityClassNameList`, so the wrapper probably matches displayed activities against that argument. A stats key there is simply the wrong value. The same mismatch shows up in the feature configuration. There, `adUnitId` is set from `mediatorExtraData.mediatorVersion`, so anything keyed by ad unit id would record a version string. The events in `onAdPrepared` and in the dialog `ResultCallback2` go through `eventBus.sendEvent`, while the other adapters use `eventBus.publish`.

The fix is to read `displayActivityClassNameList` from `adInstance?.adParams`. I use `adInstance` because that is what this class exposes, rather than copying `rewardedAdData` or `adParams()` from the siblings. I take `adUnitId` from `mediatorExtraData.adUnitId`, matching the Unity rewarded player. The Prebid interstitial and `RewardedVastAdNetwork` use `placement` instead, so I should confirm that `adUnitId` exists on `MediatorExtraData` and carries what this adapter needs. The three `sendEvent` calls become `publish` with the same events and payloads. The feature config here passes `emptyList()` as its own `displayActivityClassNameList`. That means the wrapper argument may be empty in practice, and I should check that the wrapper handles an empty list or null without failing.

Other callers of `sendEvent` and of the renamed config fields still need a look once the event bus and `FeaturesParams` settle. A test should check three things: the wrapper receives the activity class name list, the config's `adUnitId` equals the mediator's ad unit id and not its version, and `ON_AD_DISPLAYED`, `ON_AD_PLAYER_DATA_READY` and `ON_AD_DIALOG_DISPLAYED` are published. The player and dialog events should fire only when the callback returns a non-null dialog.